The Burkina Faso document scanner view model no longer builds against the rest of the verification code. It still uses the old flow-data field names (passportNr, status, inconclusiveReason, methodType), a coroutine launcher and loading call that are no longer available, a logger it never declares, and a deprecated uppercase call. The scanner screen should work again with its current behaviour unchanged: the OCR timeout message, the "document already verified" path, navigation to the no-document screen on an unknown ID, and navigation to the photo check for any other status.

Today the view model starts its OCR timeout with launchJob from the coroutines package. The coroutines helpers now available are different, so that call no longer resolves. The ID_NOT_FOUND branch builds DorleTraFlowData with passportNr, status, inconclusiveReason and methodType, and the success check reads bfFlowData.status. The flow data class now names these documentNumber, verificationStatus, unsuccessfulReason and verificationMethod. The catch block calls logger.error, but no logger is declared in the class. The non-successful branch calls messageDisplayer.completeLoading, while the rest of the file uses hideLoading. The cause is the same each time: the code around this class moved to new names and helpers, and this file was not updated to match.

For the timeout I will call viewModelScope.launch directly. There is a launchInViewModelScope extension in the coroutines package that does the same thing. Using viewModelScope by name keeps the lifecycle tie visible in the file and avoids depending on a small wrapper. Either way, the job is cancelled when the view model is cleared. scannerErrorJob still holds the returned Job, so any code that cancels it after a successful read keeps working. I also need imports for getSession, which the OCR flag check probably reads through, and for the showError extension that the catch block already calls.

For logging I will declare a slf4j logger for DorleTraDocumentScannerViewModel. In the error call I will pass ex.toString() instead of the exception object. It is unclear whether a throwable in the placeholder slot is printed as text or treated as the attached exception, so passing the string makes the message explicit. I am replacing toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT), which keeps the same locale-independent behaviour without the deprecated call. The comment above it still holds: only the message uses the upper-cased value, and validateDocumentNumber receives code unchanged. Replacing completeLoading with hideLoading makes the photo-check path dismiss the loader the same way the error and not-found paths do.

The rename needs care. The old passportNr maps to documentNumber, status to verificationStatus, inconclusiveReason to unsuccessfulReason, and methodType to verificationMethod. Because documentNumber is now set on the not-found path, the flow data's type comes out as TWO_IDENTIFIERS there. That matches the class's rule that a record found by its document is checked by document and then card. It is worth confirming the no-document screen expects that. The interactor now reads verificationStatus and unsuccessfulReason when it saves the result, so the renamed fields carry straight through to storage.

Other callers probably need the same renames. Any code that builds or reads the flow data with the old names has to change. The photo-check screen is already moving to its new binding, and the mapper that turns VerificationData into flow data already uses documentNumber and verificationStatus. I should still check that the scanner's mapper call passes VerificationMethodType.PERSONAL_ID_VERIFICATION.

A test should cover four things. First, with OCR enabled and no code read within 15000 ms, resume becomes false and scannerMessage carries the unable_to_read_id_value text. Second, an unknown document navigates to the no-document screen with documentNumber set to the trimmed, upper-cased value, status INCONCLUSIVE, reason ID_NOT_FOUND and method PERSONAL_ID_VERIFICATION. Third, a SUCCESSFUL record clears scannedPersonalId and shows document_already_verified. Fourth, any other status hides loading and navigates to the photo check with the mapped data. The upper-casing should also be checked under a Turkish default locale to confirm it does not depend on the device language.